Robolectric tests that start from the app's shared start-up state can leave that state changed when they finish. A later test in the same run then sees leftovers and may behave differently. Each test class should put the start-up state back after every test, so results do not depend on test order.

SugarInfoUtilTest runs under Robolectric with a plain Application. Like many of its neighbours, it touches process-wide state such as ApplicationContext and AppConfigurationManager without putting any of it back. Because these are singletons shared across the run, whatever a test leaves behind carries into later test classes. A failure can then depend on which tests ran before it.

I'm using StartState from com.ralnotra.app, which captures the start-up state when it is constructed and puts it back through restore(). Each test class holds one as a field and calls restore() from an @After method. Since JUnit builds a new instance for each test, the snapshot is taken fresh every time. I prefer this to hand-written teardown in each class because one helper covers whatever the start path sets, and the same few lines go into StartFoundationTest, the backend tests, the offer and delivery tests and others. The change itself is only the imports, the field and the teardown. The test cases are unchanged. The check that matters is that running tests in different orders gives the same results.